The application-record screen under Mine ("申请记录") has test coverage only for shop applications, which open a shop detail screen. Protocol records and missed-scan records in the same list are not checked at all. A regression could send them to the wrong screen or drop the data the detail screen needs, and nothing would catch it. I want a test showing that tapping a protocol record opens the protocol detail screen with its record, and that tapping a missed-scan record opens the missed-scan info screen for that application number.

The existing test in this class opens the record list from Mine, clicks a row and checks that the shop detail screen renders the terminal number, store name, address and approval note. The protocol rows and missed-scan rows in the fixture list are never clicked. Their navigation is probably handled by separate branches in the list's click handling, and those branches are untested. I want one test that drives both row kinds from the same host so the routing is pinned down.

I don't want to inspect the rendered detail screens here. I'll read the intents the host starts, through Robolectric's shadowOf(host).getNextStartedActivity(). That checks exactly what the list is responsible for: the fragment class in FragmentParentActivity.KEY_FRAGMENT and the extras passed along. For row 1, I'll assert ProtocolDetailFragment, a "KEY_TAG" of 15, and a parcelable ProtocolActivityMsg under "KEY" whose protocol id is "PR1". For row 2, I'll assert MissScanInfoFragment with "SQ20240003" under "KEY_KEY". These values come from the fixture data, which I should double-check before relying on them.

One edge case matters. Two clicks in quick succession on the same host will likely be swallowed by a click-throttling guard. So I'll advance the rule's clock by one second between the clicks. Otherwise the second intent would be missing and the test would fail for the wrong reason. Each click consumes its intent through getNextStartedActivity, so the second assertion can't accidentally read the first intent. The only new static import is shadowOf. The fragment and entity classes also need imports. No production code should need to change if the routing already works.